In the group bottom sheet, the follow prompt and the owner line each unescape the group name on their own, and the span that bolds the name in the prompt repeats the unescape call three more times. The behaviour is right, but the repetition is noisy and the two copies can drift apart. Compute the unescaped name once and reuse it, with no visible change to the sheet.

The code builds the subtitle text by calling StringEscapeUtils.unescapeJava(group.groupName) inline. It then calls the same thing three more times to get the start and end of the CustomTypefaceSpan that bolds the name. Further down, before the owner line, it computes the same value again into a local named unescapeJava, with a comment saying it matches the follow prompt. Every call gets the same input, so the result is the same each time. Unescaping once, before the prompt string is built, and using that one local for the string, both span offsets and the owner line keeps the three places in step. It also makes the setSpan call readable. Hoisting the existing local is better than adding a second one under a new name. The later declaration must be deleted, or it would clash with the first. Its comment moves up to explain what the early local is for.

Behaviour should not change. The name is still found with indexOf on the spannable. That means a name that also occurs earlier in the fixed prompt text would still be matched at that first place, and this is left as it is. A test should check that the subtitle span covers exactly the unescaped name, and that the owner line shows the same unescaped text.